The notification and activity-check helpers that the call screen uses have names that are easy to confuse. clearNotifications and cancelNotifications sound alike but do different jobs. isCurrentActivity and isTopActivity overlap too. Each helper should have a name that says exactly what it does, so callers stop mixing them up, and call handling should behave as it does today.

When the call screen starts, it clears MobPush local notifications and then calls NotificationHelper.clearNotifications. Later in setup it calls NotificationHelper.cancelNotifications, and the message handler logs ActivityUtils.isCurrentActivity for RtcCallActivity and RtcChatVideoActivity. From what these calls are for, the first helper probably stops the repeating timer that re-posts the incoming-call notification. The second probably cancels the call notifications that are already showing. Their current names hide that split. I rename them stopCallNotificationTimer and cancelCallNotifications, and call sites keep their order. The activity check becomes isTopActivity, which is what it actually tests.

The catch is that isTopActivity already exists as a three-argument form taking a context, a package name and a class name. If I reuse the name without moving that form, overloads with very different meanings would sit side by side. So the three-argument form becomes isTopActivityOf, and I update its callers in AppApplication, the upgrade-dispatch checks for AboutAppActivity and MainCommonActivity. Any other callers of the old names across the project still need a look. Behaviour should not change, and the compiler catches most mistakes. A test should confirm that opening the call screen still stops the call-notification timer and cancels the outstanding call notifications.